DayInfo and WeekProgressState rebuild themselves from a Parcel through a shared creator that only carries a numeric type id (19, 20). Each class should instead restore its own fields directly, so that unparceling stays readable and each class stays self-contained.

Right now DayInfo's CREATOR is TypedParcelCreator(19), and WeekProgressState's is TypedParcelCreator(20). The read side of each class therefore lives in a shared helper keyed by a magic number. writeToParcel, by contrast, sits in the class itself. I want each class to own both halves. So I'll replace the creator with an anonymous Parcelable.Creator. In DayInfo, createFromParcel reads four ints in constructor order: index, the field after it, previousValue and nextValue. newArray returns arrayOfNulls. The import of TypedParcelCreator gives way to android.os.Parcelable.

WeekProgressState needs more care. It reads a long, then a size-prefixed list built through WorkoutState.CREATOR, then a float, several ints, and booleans read as int != 0. That order has to match its writeToParcel exactly, and I still need to check that WorkoutState exposes a compatible CREATOR. Other classes that use TypedParcelCreator probably need the same treatment. A round-trip test should parcel each object, unparcel it, and assert equality, including an empty list and both boolean values.